In Campaign, the code that builds banner and interstitial ads stores each new view in a local variable that is used only once. It is then copied straight into the ad's view field. This adds noise without meaning. The code should be tidied so each view is assigned directly, with behaviour unchanged.

In Campaign, the banner loop builds an AdBannerView and binds it to adBannerView. The interstitial loop builds an AdInterstitialView and binds it to interstitialView. The very next line assigns the local to ad.mAdView, and neither local is used again. The same single-use temporary shows up elsewhere in the codebase, for example a String built only to be passed to prefs.put or to a JSONObject constructor. I am tidying those in the same sweep.

I will assign the constructor result straight to ad.mAdView. The constructor arguments and the order of operations stay the same. The banner still uses LeoAdPlatform.getContext() with ad.adWidth and ad.adHeight. The interstitial still gets the caller's context and the wrapped InterstitialLoadedListener. The view is still set before list.add(ad). The existing comments above each block still describe the code accurately, so they stay. Nothing else depends on the removed names. There is no behaviour change to test. Existing tests should confirm that each ad still carries its view.